When ads are turned off, the fallback ad manager has no activity. So showAndLaunch can't start the target screen, and tapping through does nothing. Separately, rewarded-video listeners get a reward list that doesn't hold the item Admob just granted, so callers can't read the reward amount. Both the no-ads navigation and the reward details need to reach callers.

The no-ads instance from createNoAds carries no activity. Its comment says it relies on the shouldSkipAds checks so nothing on it is used. showAndLaunch still needs an activity to start the target intent, though, so in no-ads mode navigation probably breaks. The cleanest fix is to pass the activity into createNoAds and keep it, just as create does. Unit ids stay unset, so the skip checks still hold. BaseAdActivity's lazy getter then passes this, and the existing test call needs an activity argument.

In onRewarded, rewardCallbacks.notifyRewarded gets the rewardItems field, but nothing here fills it with the incoming item. I'll set it to a singleton list of rewardItem before notifying, so listeners get exactly the current reward and no stale value.

Tests should cover three things. A no-ads manager's showAndLaunch should start the target on its activity. The rewarded listener should see the amount, for example "rewarded 5". Interstitials in no-ads mode should still report false.